The my-shop test stops once the promotion row starts the promotion page with the right url. The page itself is never exercised. Nothing checks that the page loads that url into its web view. Nothing checks that the JavaScript bridge's share call reports a missing WeChat or QQ client. Nothing checks that the toolbar's right option opens the activity notice. The test should carry on into the promotion page and cover all three, so that regressions in sharing from the web page are caught.

Right now the test builds a seller with extendType 2 and opens my shop. It taps the promotion row and asserts that PromotionActivity is started with the promotion.html url carrying the seller's uuid, and then it ends. I want to launch PromotionActivity from that same intent instead of building a fresh one, so the url under test is the one the shop really passed. Through Robolectric's shadow of the WebView with id web_view, lastLoadedUrl should equal the intent's "url" extra.

For the bridge I'll fetch the interface registered under the name "android" and cast it to PromotionActivity.JsInteration. I call it directly instead of driving JavaScript, because the shadow WebView does not run scripts. I'll call shareUrlFromJs with "wechat" and then "qq". In the test environment neither client is installed, so the expected outcome is the toasts "未安装微信客户端" and "未安装QQ客户端". The share path probably answers asynchronously, so I wait with until on the latest toast rather than asserting right away. That also puts the QQ check after the WeChat one, so the second wait cannot pass on a stale toast.

Last, I tap tv_toolbar_right on the decor view and assert that the started intent's url equals Url.NOTICE_OF_ACTIVITY, which needs that import plus the WebView import. The test name should grow to say the data page shares through its bridge. Toolbar offset listeners can call setTitleText on every layout, and CustomToolBar is changing to skip resetting an unchanged title. That probably keeps this page stable while the test runs.